The product-page espot presenter still depends on the old fetch-and-unwrap repository call, a product-specific state factory and view-state callback objects. The rest of the espot code now uses the shared espot repository and mapper. I want the presenter to use those as well, and to drive its view directly: render the found espot, or hide the view when none is found. It should also be testable end to end against a stubbed backend.

Today the presenter calls espotRepository.fetch(location).unwrap() and reads the first content entry of the first espot. It maps the text through ProductEspotResponseMapper, then espotStateFactory.mapToUiModel, and the view follows by assigning viewState to HideViewCallback or ShowEspotCallback. The comment fixes the lookup order as location, then location-categoryId, then location-kicId, with the first hit winning. A missing or blank text yields null, which means hide. I keep that order and the blank check unchanged. The parts I swap are the repository call, which becomes getEspot(...).dataOrNull(), the mapper, which becomes the shared EspotMapper, and the way the view is driven.

The view I add is a small interface with two methods: render(state) and setVisibility(visibility). The presenter reaches it through updateView, so a null result calls setVisibility(View.GONE) and a found espot calls render. That replaces the callback objects and lets a test stand in a fake view. The shared mapper probably returns a general espot state, so I cast its result to ProductEspotState. That cast throws if the mapper returns a different type for a location type, which needs a look. The view's wiring has to pass the new mapper and open click targets through the deep link manager. The test should run against a backend stub and check three things: the category espot is used when the plain location has none, the colour espot is used when neither of the others exists, and each call produces exactly one render or hide.